Switching servers in the server management screen and switching accounts in the account management screen follow the same sequence: set the active server and account, store credentials, mark the user as logged in, wipe cached lists and EPG, and restart at home. Today each screen has its own copy of that sequence, so they can drift apart. The account screen also never explicitly re-marks its server as active. Both screens should behave identically when a session changes. Both screens also pass the add-mode extra to the login screen as a hardcoded string, which is fragile.

Right now ManageServersActivity.switchTo picks the server's first account and returns early if there is none. It then sets the active server and account IDs and launches a coroutine on lifecycleScope. That coroutine saves credentials and the logged-in flag, clears DataCacheManager and EpgCacheManager, and starts MainActivity with CLEAR_TASK and NEW_TASK. ManageAccountsActivity.switchTo does nearly the same thing but never calls serversManager.setActiveId, and it reads only the URL from the active server. The two copies already differ a little, and any future step, such as another cache to clear, would have to be added in both places.

I'm pulling the sequence into one extension on AppCompatActivity that takes the server, the account and the three managers. Both activities already have those injected, so passing them in is simpler than making the helper reach into Hilt. I'm not using a base activity because these are Hilt-generated subclasses and an extension function touches less. It lives next to ManageAccountsActivity as an internal top-level function. ManageServersActivity then only imports it, and its imports for MainActivity, EpgCacheManager and DataCacheManager are no longer needed. The account screen now passes the whole active Server and still bails out when there is none. Setting the active server ID again to the current one should be harmless, but whether setActiveId has side effects is worth a check. While I'm here, I'm replacing the raw "extra_add_mode" strings with LoginActivity.EXTRA_ADD_MODE in both screens.

Tests should pin down a few things. A server with no accounts leaves the session untouched. After switching from either screen, both active IDs, the stored credentials and the logged-in flag match the chosen pair. Caches are cleared before home opens, and home opens in a fresh task.